The data-access base class names its query and delete helpers inconsistently. Subclasses mix select-style, delete-style and by-condition names for what is really one family of operations, so it is hard to tell which helper does what. The habit-detail DAO is also marked internal, which keeps other modules from using it. The wanted outcome is one uniform set of helper names used by every DAO, and a habit-detail DAO that other modules can reach, with no change to behaviour.

Today HabitDetailDAOImpl extends BaseDAO and reads through selectOne and selectList with a StringConverter over the EX_DATE column. It deletes through deleteWhere, given a raw selection string and its arguments. Unmarking deletes only rows whose completeYN matches COMPLETE_YN_VALUE, so it returns 0 when no completed row exists. deleteByHabitId deletes every row for the eventId. The BaseDAO helpers are being renamed across the project: selectOne becomes queryForObject, selectList becomes queryForList, and selectOneByResource becomes queryForObjectBySqlResourceId. Deletions go through deleteRows, which takes either a condition or a selection plus arguments. This class has to follow that renaming. A compatibility alias on the base class would be the other option, but it would keep the mixed vocabulary alive, which is the thing being removed.

I am also dropping the internal modifier so the class is public. selectExDates loses its override modifier, probably because HabitDetailDAO no longer declares it. I still need to check that interface and every caller that reaches selectExDates through HabitDetailDAO rather than through the concrete class. The SQL, the where clauses and the arguments all stay exactly as they are, so the results should not change.

Other DAOs get the same renames, including EventDAO, ThemeDAOImpl and HabitDAOImpl. HabitDAOImpl's blocking overrides need a careful look, because some of them no longer carry override after the rename. Tests should pin these down: completed-date lookup returns the ISO date, selectExDates returns all rows, unmark removes only completed rows and returns 0 otherwise, and deleteByHabitId removes every row of the habit.